Every protocol action, including EnvironmentAttackedCommand, is identified through an enum called CommandType. Yet commands are only one kind of Action, so the name is misleading. The identifier type should have a name that covers every action it tags, applied consistently across all action classes, so the protocol code reads clearly.

EnvironmentAttackedCommand extends Action and passes CommandType.COMMAND_ENVIRONMENT_ATTACKED to the superclass constructor, as TargetLostCommand, PvpStatusCommand, AddBodyCommand and the other command classes do. The constants tag Action subclasses, so naming their type after commands ties it to one family of actions. I am renaming the type to ActionId in the protocol package and keeping the constant names as they are. Each class then changes only its import and its super call. I could also rename the constants to drop the COMMAND_ prefix, but that would spread the edit much further for little gain. The prefix still tells commands apart from other action kinds.

This is a pure rename, so behaviour should not change. Any id or ordinal the enum carries for the wire format should stay as it is. Every remaining CommandType reference still needs a look, probably including the Action constructor signature and any factory or registry that maps ids to classes. Compiling is the main check. A round-trip test, where I write an EnvironmentAttackedCommand and read it back as the same class, would confirm dispatch still works.